On KVM, the guest tools ISO operations are not implemented. Attaching the guest tools ISO to a VM, or detaching it, always fails with "not joined yet". Updating a host's guest tools tag does nothing, so nothing records which ISO version a host holds. A host also cannot be told to download the management node's ISO. Attach, detach and download should each reach the agent on the relevant host, and agent failures should come back as clear errors. A host's tag should show the ISO version it holds, so the manager can skip hosts that are already current.

Today the KVM backend stubs out the ISO section. `attachGuestToolsIsoToVm` and `detachGuestToolsIsoFromVm` both call `completion.fail(Platform.operr("not joined yet"))`, and `updateHostGuestToolsTag` has an empty body. The manager's flow first asks the host agent which ISO version it holds. If that differs from the management node's version, it calls `backend.downloadGuestToolsIsoToHost`. After that it expects the host to be tagged. With the stubs in place, no part of that flow can finish on KVM. The commands class now has paths for get, download, attach and detach, plus a `GuestToolsIsoCmd`/`GuestToolsIsoRsp` pair, so the wire side is already defined.

Attach, detach and download all do the same thing: build a command, send it to the host's agent and map the reply to a `Completion`. I'll use one private helper, `callGuestToolsIsoAgent`, instead of three copies. It sets `hostUuid`, `vmInstanceUuid` and `version` on `GuestToolsIsoCmd` and wraps the command in a `KVMHostAsyncHttpCallMsg`. It routes the message with `bus.makeTargetServiceIdByResourceUuid(msg, "host", hostUuid)`, so the host's own service handles the call. Attach and detach pass the VM's uuid with no version. Download passes the version with no VM uuid. A single command shape with nullable fields fits how the commands class defines it. Making a separate command class for each operation would add nothing.

The reply is handled in two layers. A bus-level failure goes straight to `completion.fail(reply.getError())`. Otherwise I cast to `KVMHostAsyncHttpCallReply` and read `GuestToolsIsoRsp`. If the agent reports `success` false, the error names the path, the host uuid and the agent's message. The helper serves three operations, so the path is what tells them apart. `CloudBusCallBack` is built with the completion so the async-backup wiring covers it.

For the tag, I'll define a `PatternedSystemTag` named "guestTools" and call `recreateTag(hostUuid, version)`. Recreating replaces the host's existing value instead of adding another one, which matters after an upgrade: the host should end up with one current version, not a history. Attach and detach take the host from `inv.getHostUuid()`. What should happen for a VM with no host, such as a stopped one, still needs a look. The helper would send the message with a null host uuid, and the backend probably should not be the layer that catches that. The backend's `@Override` on `downloadGuestToolsIsoToHost` assumes `GuestToolsHypervisorBackend` declares that method. I need to check the interface.

Tests should pin down three things. First, downloading to a host whose agent reports a different version ends with the host tagged with the management node's version. Second, a host already on that version is only tagged and gets no download. Third, an agent error shows up in the failure message with the host uuid. It would also help to check that attach sends the VM's uuid to the attach path on the VM's host.